On the closed-training details screen, tapping "create same training" and then coming back breaks the gallery button. It opens the training images gallery with trainingId "0" instead of the closed training's id, so its photos no longer show. The gallery should always open the photos of the closed training on screen, however the create-same-training button has been used.

Right now the btnGallery click listener reads object.getTrainingId() when it is tapped. The create-same-training listener calls object.setTrainingId("0") on that same object before it launches EditPendingTrainingActivity. That reset is needed, because it is what makes the form save a new pending training. It also changes the object this screen still holds, so any later gallery tap sends "0" to TrainingImagesGalleryActivity. I could copy the model before resetting its id and pass the copy to the form. That would touch the serialization and whatever EditPendingTrainingActivity expects, and it would have to cover every field. The smaller fix is to capture object.getTrainingId() in a final local when the listeners are built and have the gallery listener use that. This has to happen before any tap can reset it. The reset stays exactly as it is, so the form still gets "0" and every other field unchanged. The comments on both listeners need rewording, since they currently describe the old behaviour.

A test should open a closed training and record its id from the "data" extra. It should then press btncreatesametraining and go through the form, then press btnViewgallery on the closed screen. Finally it should assert that the "trainingId" extra received by TrainingImagesGalleryActivity equals the recorded id.